The system rosary view takes its width and height the wrong way round, so off a square screen, such as a phone turned on its side, it no longer matches its frame. In a very small frame its beads are not drawn at all. It should fill its frame and always draw its beads.

In onMeasure, the variable parentWidth comes from measureHeight on the height spec, and parentHeight comes from measureWidth on the width spec. The names are swapped. The fields are assigned consistently: this.width gets parentHeight, which is the real width. But setMeasuredDimension is passed (parentWidth, parentHeight), so the view reports its height as its width. On a non-square frame the measured size disagrees with the width and height that setSystemRosaryMatrix works from. I will only correct the argument order to (parentHeight, parentWidth). Renaming the locals would touch more lines for no change in behaviour.

Separately, onDraw builds a RadialGradient with radius BeadRad-1. In a tiny frame that value can fall to zero or below. Android's RadialGradient probably rejects a radius that is not positive, so drawing fails. I will clamp the radius to at least 1. Beads that small then get effectively flat shading, which is acceptable.

A test should check that the system view's width equals the rosary layout's width in landscape. It should also measure and lay the view out in a 100 px frame and confirm that a bead pixel is drawn.